After I skip the Bluetooth step during first-run onboarding, the app asks for a nickname. Saving the nickname should finish onboarding, but it does not end on the completed state. The user should land in the app right after choosing a nickname.

When `initializeApp` finds no `nickname_setup_complete` flag in `bitchat_prefs`, it sets `continueOnboardingAfterNickname = true` and switches to `OnboardingStep.NICKNAME_SETUP`. That flag is meant for a different case: when the nickname step comes before the Bluetooth and location checks have run. This nickname prompt comes after those checks, including the path where the user skipped Bluetooth and `ble_enabled` was stored as false. Because the flag is set anyway, saving the nickname probably sends the flow back into the onboarding checks instead of ending at `COMPLETE`. I still need to confirm exactly where the nickname save handler branches on the flag.

The fix is to stop setting the flag in `initializeApp`. The real "nickname first" path keeps setting it wherever it does so now. I'll also extend the comment on the property to say that the nickname asked for by `initializeApp` comes after the checks, so saving it completes onboarding. The existing skip test in `OnboardingTest` should go further: type "bob", click "Continue", and assert that the step is `OnboardingStep.COMPLETE`.